The comic reader composable registers its recomposition restart callback through a class with an unclear name, f1_2. That makes the code hard to read next to related UI code. The callback should have a descriptive, consistent name, and restart behaviour must not change.

The reader composable takes id, startPage, onBack and changed. It declares a local restart of type f1_2. On each return path where composer.r() yields a non-null scope, it builds an f1_2 from the same four arguments plus a discriminator and assigns it to scope.d. The early exit after endToMarker passes 0, and the final exit passes 1. The name f1_2 says nothing about its role, so anyone tracing recomposition here has to go and find the class. I'm switching to a descriptively named class with the same constructor shape. Java has no type aliases, so every reference needs updating: the local variable's type and both constructions.

Nearby files are getting the same cleanup. The restart lambdas in AnnotationPanel, for example, move to other named classes and add casts on some arguments. I still need to confirm where the class itself is declared and rename it there, and check for any other callers. A test should confirm recomposition restarts still run on both paths, with discriminator 0 and with 1.